Three inventory screens misbehave at the edges. In the loan calculator, outside the US the prefilled vehicle cost is shown in the device's currency but is read back as US dollars. That parse can fail, so the cost falls back to plain parsing or 0 and the monthly payment comes out wrong. If the dealership's default make is not in the make list, the search screen trips over a model list that has not loaded yet. Opening the vehicle details screen without a vehicle lets its action buttons act on nothing. Each case should behave sensibly and be covered by tests.

Today `LoanCalcActivity.formatCurrency` formats with the device locale, but `remmoveCurrency` parses with `NumberFormat.getCurrencyInstance(Locale.US)`. On a German device the cost is written as euros, the US parse fails, and the value drops to plain parsing or 0. In `SearchInventoryActivity`, picking index 0 of the make spinner calls `models.clear()`. When the default make is missing, the blank make is probably chosen before any models load, so `models` is still null. In `InventoryDetails`, all four button handlers are registered even with a null `vehicle`, and each reads `vehicle.getId()` or similar when tapped.

The fixes in the other classes are simple. The parse should follow the device locale, the same one the formatter uses. I choose this over forcing US formatting because the cost should appear in the user's own currency. The blank-make branch clears `models` only when it exists, and then notifies the model spinner's adapter so it does not keep showing stale rows. Each details button returns early when `vehicle` is null, which keeps the screen up with inert buttons rather than closing it.

In the test class, I extend the search test. It sets `ConnectionManager.defaultDealershipMake` to a make that is not in the list ("Saab") and relaunches the search. It waits for the progress dialog to close and asserts the make spinner's selected item is the empty string. The details test launches `InventoryDetails` with no vehicle, clicks the description, options, loan and quote buttons, and asserts that no activity was started. That needs `assertNull` imported.

For the loan calculator I switch the default locale to `Locale.GERMANY`, reopen the calculator from the details screen, and run the same inputs as the US case. The result must be "453,04\u00a0€", the same payment formatted for Germany with its non-breaking space, which shows the German-formatted cost was read back correctly. The locale change sits in try/finally and restores `Locale.US`, so later assertions and tests do not inherit it. That needs `java.util.Locale` imported.